The helpers for showing toasts and error messages have several overlapping names: show versus showToast, getErrorMessage versus resolveMessage, showMessage, and both DEFAULT_ERROR_MESSAGE and defaultErrorMessage. Callers across activities pick at random. One consistent set of names is wanted so error handling reads the same everywhere and is easier to maintain.

In this activity, the failure branch of the completion request builds its toast text with ToastUtil.getErrorMessage(response, activityContext, "请求失败"). When the JSON reply has no "message", it falls back to ToastUtil.DEFAULT_ERROR_MESSAGE. Other activities do the same work with other names. One uses show and resolveMessage, one uses showMessage, and one already mixes the lowercase defaultErrorMessage with a context-free showToast. The cause is drift, not a bug in behaviour. I am settling on getErrorMessageOrDefault for "use this text, or the fallback if it is empty" and on defaultErrorMessage for the constant. The context-taking showToast stays as the toast entry point.

Here that means swapping in the chosen helper and constant name only. The fallback text "请求失败" stays, and so do showing completeBtn again and calling updateResultView(STATUS_FAIL, ""). The ToastUtil side and every other caller must move together, or the build breaks. That includes the context-free toast calls, which I am probably renaming to showAppToast. A test should check that an empty or missing message still produces the fallback text, and that a non-empty message is shown as is.